The WorkerServiceProvider in dralalio.launcher.usage, along with its sibling providers, still depends on the in-house DI wrappers: KoinAware, BeanDefinitionHolder, TypeTokens, and the LambdaBase/NullaryFunction shims. The goal is for these providers to work directly against Koin's public component API and plain Kotlin function types, so they stop depending on the homegrown layer.

Today WorkerServiceProvider takes a KoinAware and extends LambdaBase(0) with NullaryFunction<TimeTextFormatter>. When invoked, it resolves a TimeTextFormatter in one of two ways. If the component is a BeanDefinitionHolder, it uses that holder's scope. Otherwise it falls back to component.koin.scopeRegistry.rootScope. In both cases the type is keyed through TypeTokens.typeKey on the Java class. None of this adds behaviour beyond what Koin already offers. KoinComponent and KoinScopeComponent map directly onto those two branches, Scope.get accepts a KClass, and a Kotlin () -> T can replace the custom function base.

My plan is to keep the same two-branch dispatch so that scoped components still resolve from their own scope and everything else falls back to root. I'll switch the check to KoinScopeComponent, call getKoin() in the fallback, and pass TimeTextFormatter::class. Reaching scopeRegistry needs an @OptIn(KoinInternalApi::class). I'd rather keep the explicit scope choice than call a simpler inject helper, because that would blur which scope gets used. TrackerProvider, CacheProvider, SharedPreferencesProvider and ApiClientProvider need the identical change, and their call sites probably need to pass KoinComponent now. A test should pin down that a KoinScopeComponent resolves from its own scope and that a plain component resolves from root.